The sign-in rules test covers only job 7 (recent portals), plus sign-in with the sample portal. Job 4 has no test. In job 4, an account saved to Android's account store, with its encrypted credential, is loaded again later and signs in without prompting the user. That path should be pinned down so a regression in saving, restoring or silently re-authenticating a saved account is caught.

The test class already signs in against the sample portal through the app's PortalAuthenticator layer. It has an Outcome helper it can await, and it checks AccountManager2 and AuthenticationManager.CredentialCache. Nothing yet exercises the round trip through the account store. I want a test that signs in as worker2, calls saveAccount, and then clears the CredentialCache so the only credential left is the stored one. After that it calls loadAccounts and looks the account up again by getAccountKey. The restored account should not be initialized yet. After signInAccount finishes with no error, it should be initialized and the user's full name should be "Jordan Lee".

Clearing the cache matters. Without it, the re-sign-in could succeed from memory and would not prove that the stored encrypted credential is being used. Checking that isInitialized() is false before sign-in shows the account really came back from storage rather than being the same live object. Having no error from signInAccount stands in for "without a prompt", since there is no prompt in the test environment. I also update the class comment to say it covers jobs 4 and 7. The other change in this set is the move to requireContext() in ClearRecentPortalsPreference. It is separate from this test and needs nothing here.